The message list fetches and decodes each contact's profile photo on the UI thread every time a row is drawn. This makes scrolling janky and can freeze the app on slow networks. The message list should show contact photos with the same loading behaviour the user list already has, falling back to the default picture when a contact has none.

Right now getView in MessageListAdapter takes the last user's "user_photo" ParseFile and calls getData on it, twice in fact, then decodes the bytes with BitmapFactory right there in the adapter. getData is a blocking fetch, so every row that binds can stall the main thread. On ParseException or a null file it sets R.drawable.userprofile instead. Recycled rows also pay the full cost again on each scroll.

The adapter's own comment only says a failed getData leaves the default picture, but the photo logic belongs in one place. I will call UserListAdapter.showPhoto with the CircularImageView and the ParseFile and drop the local decoding. I still need to confirm that showPhoto exists there as a static method with that signature, and that it handles a null file and a failed load with the userprofile default. With the decoding gone, the Bitmap, BitmapFactory and ParseException imports go too. A test should check that a contact with no photo gets the default image, and that a row reused during a load does not end up showing another contact's photo.